The app has two ways of asking the device manager for the current TV box, and the alarm reporting code uses the odd "2" variant. Every caller should read the current device through the one standard accessor, so that all features agree on which box is connected.

Alarm reporting asks DeviceManager for the current device in two places. The first decides whether to drop three specific alarm contents; it drops them when there is no device, or the device is not an SKBOX, or it is not connected. The second decides whether to notify the box, which needs a device that is connected. Both calls use getCurrentDevice2, as do the discovery, heartbeat, local video, XMPP, DLNA panel, bottom bar, app main screen and response parser callers.

Having two accessors invites drift in what "current device" means. So I am pointing every caller at getCurrentDevice instead of adding logic around the "2" variant. Whether the two methods behave the same today, especially about returning null, still needs a look in DeviceManager. The surrounding null and connection checks stay as they are, so the logic of each caller does not change. Every remaining caller in the project has to be switched too, not only the ones in this class.

A test should pin down three cases:
- With no current device, the three alarm contents are dropped.
- With a current device that is not a connected SKBOX, they are also dropped.
- With a connected device, the box is notified only when a box serial number is stored.